The screen tests have no shared way to check the message the app shows in a dialog after a failed action, such as a refused login or an already-taken email at registration. New tests for the login and profile-preview screens need to assert that text, and they must ignore the progress dialog the app shows while a request runs.

The shared test base offers helpers like click and waitFor, but nothing for dialogs. The network calls run asynchronously, so the error dialog appears some time after the click. Robolectric's ShadowAlertDialog.getLatestAlertDialog returns the most recent one, and that may be stale from an earlier step or be the ProgressDialog the app shows during the request. ProgressDialog is an AlertDialog subclass, so it shows up there too. A test that reads the latest dialog right after clicking would be flaky or read the wrong dialog.

So I'll add a static dialogMessage helper that records the latest dialog before it waits. It then uses waitFor until a different dialog is showing that is not a ProgressDialog, and returns its message through shadowOf(...).getMessage(). Comparing against the dialog recorded before the wait handles repeated failures in one test, like the refused and then the 500 login cases. The tests should check the exact text, for example "These credentials do not match our records.", and also check that the screen stays open.